CourseInputMarshaller still overrides its callbacks under the single-letter names `a` and `b`. The response-writer interfaces now use descriptive names: `marshal` for a marshaller, `write` for a list writer, and `writeObject` for a list item. Because of the mismatch, this class no longer lines up with the interfaces it implements, and it reads differently from the marshallers next to it. It should build against the renamed API and write the user-subscriptions response exactly as it does today.

Right now the class overrides `a(ResponseWriter)` as its marshalling entry point. It reads `UserSubscriptionsQuery.UserSubscriptionsQuery2.FIELDS` and writes three lists through `writer.e`, in field order: companies, then courses, then subscriptions. Each list is written by an anonymous `ResponseWriter.ListWriter` whose callback is also named `a`. For courses and subscriptions, each element is wrapped in `CourseMarshaller` or `SubscriptionMarshaller` and passed to `listItemWriter.b`. The neighbouring marshallers already use `marshal`, `write` and `writeObject`, so these old names no longer match what the interfaces declare. The `@Override` annotations turn that mismatch into a compile error rather than a silent divergence.

The fix is a straight rename with no change in behaviour. The entry point becomes `marshal`, each list callback becomes `write`, and each item call becomes `writeObject`. I keep the loops, the unchecked casts, the `Objects.requireNonNull` checks and the fixed indices 0 to 4 exactly as they are. The comments about field order and the null-element rule stay accurate. I'm not restructuring the lists into a shared helper. The three callbacks differ only in element type and wrapper, but folding them together would mix a behavioural refactor into what should be a mechanical rename. I also leave the `writer.e` calls alone in this step. Other marshallers now call `writeList`, so whether `e` still exists on the writer needs a look.

A test should run `marshal` on a populated subscriptions object and check three things. The companies, courses and subscriptions lists must come out in that order. Each course and subscription must be delegated to its item marshaller. A null course or subscription must still throw `NullPointerException`. Compiling against the renamed interfaces is itself the main check.